Paying bills from the Mine tab goes wrong after the confirm-order page submits. For a monitoring bill, and probably the other bill types too, the server's answer to each batch-payment request is reported to the callback meant for a different request. The page then reacts as if a different kind of bill had been submitted: it may not close, may show the wrong error, or may not open the payment page with the right amount. Each bill type's submission should report its success, failure and network errors to its own handler, so balance payment works end to end.

The model has four request methods that follow the same pattern. Each parses the response into BatchPaymentJson, and each reports through the listener with a code string, a message and the bean: "500" with the server's message when the code is not 200, "200" with the bean on success, "500" with "数据异常" when parsing throws, and "400" with either the offline message or the server-busy message on failure. The bodies match, apart from their log messages and how the second reads the non-200 message. Beyond that, the callback name differs. Right now the first method reports through onBatchPayment. The second, whose parse error logs "年费账单支付Json解析失败", reports through onBatchPaymentResult. The third uses onBatchPaymentDetails and the fourth uses onBatchPaymentStatus.

Those pairings are shifted. Each method calls the callback that belongs to a different request. The four callbacks seem to share the same parameter shape, so the compiler accepts the mix-up, and nothing fails until the screen acts on the result. The listener implementation, probably on the confirm-order page, handles each callback according to the request it expects. A success from one bill type then runs the handler for another, which would explain why the pay flow stalls or goes to the wrong next step.

The fix is to give each request its matching callback. The first method moves to onBatchPaymentResult, the second to onBatchPaymentStatus, the third to onBatchPayment, and the fourth to onBatchPaymentDetails. I could instead rename the methods on the listener interface so the current call sites become correct. That would touch every implementer of the listener and could break screens that already rely on those names. Correcting the calls here keeps the change inside the model, and the interface and its implementations stay as they are. I still need to check each implementer's handler against the request it actually sends, to confirm this mapping is the right one and not just another shift.

Inside each method I change every call site together: the non-200 branch, the success branch, the catch block, and both branches of the network-failure path. If I move only some of them, one request could report success to one handler and errors to another, which is worse than today. The codes, messages, waitDialog dismissal and logging stay the same. In the second method, the non-200 branch still reads the message with batchPaymentBean!!.msg, unlike the safe call in the others. I leave that as it is, because this fix is only about routing.

Because the callbacks look alike, the only reliable check is an end-to-end flow. A test should sign in, open the monitoring bill list from the Mine tab, tap the row for "粤A12345" so the button reads "立即支付(1)", and press it. It should then confirm that ConfirmOrderPageActivity opens with shoppingPayType "监控账单", and that pressing its pay button finishes that page. The test then expects PaymentActivity to show a remaining balance and a pay amount of "40.00", since the default coupon takes 10.00 off. It picks balance payment and confirms, and the payment page should finish.

That test depends on two things. The submission result has to reach the handler that closes the confirm page and opens payment. The test also needs a helper that taps a list row by finding the first view in it that has a click listener. The other bill lists follow the same path, so the same kind of test for each would cover the remaining request methods.